The ViewModel lazy-helper classes use fields named like `$extrasProducer` and `$owner$delegate`, and their constructor parameters are `var1` and `var2`. These names say nothing about what each value is. The helpers should use plain, descriptive names across the set of related classes so the code reads clearly and can be searched consistently. Behaviour must not change.

CreationExtrasProducer keeps an optional extras producer and a Lazy that resolves the ViewModelStoreOwner. When invoked, it uses the producer's extras if there are any. Otherwise it uses the owner's default extras when the owner implements HasDefaultViewModelProviderFactory, and Empty after that. The logic is fine; only the names are poor. `$owner$delegate` and `var2` do not say that the value is a Lazy of the owner. I'll rename the fields and constructor parameters to `extrasProducer` and `ownerLazy` and update the two reads inside invoke. The local `extrasProducer` variable then has the same name as the field, but it still reads `this.extrasProducer` explicitly, so nothing changes.

I shouldn't do this file alone. ViewModelStoreProducer, FactoryProducer, ViewModelStoreOwnerProducer, FragmentOwnerProducer and the nested suppliers in NpsFeedbackFragment use the same naming. The constructing code in CoursePackageSlotSelectionConfirmationFragment uses a local `owner$delegate`. All of these should switch to `ownerLazy`, `ownerProducer` and `fragment`. The fields are public, so I'll search the project for any outside reads of the old names. A quick test should confirm that the fragment's ViewModel still resolves with the owner's default extras when null is passed as the producer.